Two reader bugs need fixing. First, if I bookmark a page, turn away before the server confirms, then come back and tap bookmark again to remove it, the removal goes wrong. The bookmark should stay on the page it was made for and be removable from there. Second, a book whose bookmarks fail to load never opens its PDF. It should still open.

Right now AddBookmarkTask reads CurrentDocument.documentId inside doInBackground, both for the page label and for the documentId it posts. If the reader turns the page before that runs, the bookmark probably lands on the wrong page. Capturing the document id as a final field when the task is built pins it to the page the user actually bookmarked. The second problem is un-bookmarking while the add is still pending. deleteBookmark has no server id to delete yet. So when an unfinished add exists for the current document, I set a removeWhenDone flag on that task and return. The task then deletes the bookmark once its response brings an id. The alternative is cancelling the add, but the request may already have reached the server, so cancelling could leave an orphaned bookmark. Separately, loadRemoteToc only calls openPdfDocument on a successful fetch and parse. A failed bookmark load leaves the book unopened. I'll open the PDF either way and clear isOnlineBook on failure, and update both doc comments to match.

The tests should pin down two things. First: bookmark page 2, jump to 0, wait for the answer, return to page 2, see bookmark_image visible, then remove it and end with an empty bookmarks list on the server. Second: with readerActivities missing from the backend, the book still opens with all 3 pages.